The reviews screen test no longer matches how the screen works. The screen now splits reviews into tabs inside a pager, but the test still reaches into a private list field of the activity and checks adapter positions. It never switches tabs, never checks which rows a user actually sees on each tab, and checks the reply in the adapter instead of on screen. I want the test to work through the visible screen: switch between tabs, check the customers shown on each, reply to a review, and confirm the reply text shows up on the page.

Right now the test gets `mListView` out of `EvaluateListActivity` by reflection. It waits until `rows(list)` reports 3, clicks position 2 on the refreshable view, expects trade code T20261102001, and after the reply reads `getItem(2)` from the adapter and entry 1 of the server's comments. All of this depends on the activity's internals. The screen now has a pager (`act_evaluate_list_vp`) with tab controls such as `act_evaluate_list_bad_tv` and `act_evaluate_list_not_reply_tv`, so that one field is probably not the list the user sees any more. Even if it still exists, passing against it says nothing about the tabs.

I want to assert what is on screen. The catch is that a ViewPager keeps neighbouring pages attached as children. Calling `findViewById(android.R.id.list)` on the pager could return a list from a page that is off screen, and `getCurrentItem()` is not a child index. So I will find the shown page by layout: the child whose left edge equals `getCurrentItem() * getWidth()` and whose width is above zero. This assumes no page margin, which I should confirm the pager uses. It also needs real measured sizes, so I will fix the screen with `@Config(qualifiers = "w360dp-h640dp")` on the class. Without that, widths may stay zero and no page would match.

From that page I will read the customers in row order. For each child of its list I find `item_evaluate_detail_list_customer_tv` and keep the text only if `isShown()`. Header rows and hidden views drop out because they have no such view or it is not shown. Comparing whole ordered lists catches a missing row, an extra row, and a wrong order, and a count like the old `== 3` check could not catch a wrong order. I will wait for the first tab to show 赵先生 then 王女士. After tapping the bad-review tab I expect only 王女士, and after tapping the not-replied tab I expect both again. These values depend on the test server's fixture, so I need to check that its data gives these splits.

To open a review I will click the first real row: `getChildAt(getHeaderViewsCount())`, passing that view and `getPositionForView(row)` to `performItemClick`. The pull-to-refresh list adds a header, so a hard-coded position would be fragile. The old call also passed a null view, which a real tap never does. That row should be the review with trade code T20261103001, and the one the reply is stored on should be entry 2 of the server's comments, not entry 1.

The reply flow itself stays the same. I expire the session, launch the reply screen, type the text, tap commit, wait for it to finish, then feed the result back to the reviews activity. After that, I wait until the visible text of the shown page contains the reply, instead of reading the adapter. That covers the row redrawing, and the data changing. `visibleText` presumably comes from `AppTestSupport`, so I should confirm it exists there and walks the view tree the way I expect.

Some cleanup follows. The reflection `Field` import goes, and I add imports for ViewPager, View, ListView, TextView, the list utilities and `Config`. The `rows` helper may be left unused by this test, so I should check whether anything else still calls it. I also have to make sure the class-wide qualifier does not break the other tests in this class. They probably don't depend on screen size, but running them is the real check. The test now pins down three things: which customers appear on each tab, which review opens on a real row tap, and that the reply ends up both on screen and on the server.